The block in StrengthTable that updates a cell's max and min signal strength copies lastRsrp and lastRssi into throwaway local variables before comparing them. This adds noise without adding meaning and makes the branch harder to read. Please simplify it so the fields are used directly, keeping exactly the same behaviour for every network rank and every missing-value marker.

Right now, when lastNetworkRank is 4, the code copies lastRsrp into rsrpVal, skips it if it equals Integer.MAX_VALUE, and otherwise updates cellStats.max and cellStats.min. A stored 0 counts as unset for both, so the first valid value fills both. The other branch does the same with lastRssi copied into rssiVal, where 0 is the missing marker. The locals are plain int copies taken just before use and nothing assigns to them, so they add nothing. Using lastRsrp and lastRssi directly reads the same and gives identical results, as long as those fields don't change partway through the block. That is probably true here, but I should check that nothing else writes to them concurrently.

I'm leaving the comparison logic and the two missing markers alone, and the explanatory comments stay. Pulling the max/min update into a shared helper is tempting, but it is a larger change than this cleanup needs. Tests should keep pinning down the current behaviour: rank 4 ignores Integer.MAX_VALUE, other ranks ignore 0, the first valid value sets both bounds when they are 0, and later values widen them correctly.